Inside a ClipScrollPanel, touch input reaches child widgets as the wrong event. A drag is delivered to children as a release, and a release is delivered as a drag. So scrolling content fires tap or release actions too early, and lifting a finger never properly ends the gesture. Children should get drag and release events exactly as the panel received them.

In ClipScrollPanel, onTouchDragged checks `enabled` and then calls `touchUp(x, y)`. onTouchUp checks `enabled` and then calls `touchDragged(x, y)`. The two delegations to the UiManager base methods are crossed. Every child therefore sees the opposite event: a drag over a button would count as a release, and a real release only counts as more dragging. The fix is to have each handler forward to its matching base method, leaving the `enabled` guard as it is. I see no reason to work around this in the children or to add mapping logic, because the swap is the whole bug. Other scroll panel classes probably share this shape and deserve a quick look for the same mistake, but I won't assume they have it.

For the test, I'll add a small child in WidgetHitTest that extends AnimatedSprite3, covers the panel's full 1280 by 730 area, is enabled, and records the last event it got as "dragged" or "up". I add it to the panel, send a drag and then a release, and check that the recorded value is "dragged" after the first and "up" after the second. That pins the mapping in both directions.